The rules row view in the vacation-schedule calendar no longer builds against the current design and text-view API. The single-line flags, the dp helper it uses for the icon offset and the "more" indent, and the caption setter need updating to match what the rest of the code now uses. The deviation chain id can be absent, but the click callback expects a real id, so a missing id must not reach it. The view is also needed outside its own module. The row should look and behave exactly as it does today.

Today `RulesView` is an internal `LinearLayoutCompat` with three `SbisTextView` children: an icon glyph, a caption and a multi-line `rules` text. `bind` switches between three states. The expanded state shows the deviation list with a "more" span. The deviation state shows a red exclamation icon nudged 2dp down. The success state shows a check icon, resets the nudge to zero and uses a link-coloured caption. Single-line behaviour is set through the `isSingleLine` property. The offsets and the 12dp leading margin in `formatStrings` go through `context.dpToPx`. The caption is set with `setText`, and all three click paths call `action.invoke(item.chainId)` directly.

Several of these calls no longer fit the APIs the view sits on. Other files are moving to the `utils` package for `dpToPx`, to `setSingleLine(...)` in place of the `isSingleLine` setter, and to Kotlin property syntax for text size and typeface. This file already uses `context.dimensionDpToPx(32)` for padding. So the least surprising fix is to route the remaining dp conversions through that same helper, not to chase the renamed import. Then the file has one dp helper, not two. The values stay 2, 0 and 12, so the geometry is unchanged. That depends on `dimensionDpToPx` converting the same way, which I believe it does because it is already used for the 32dp icon padding.

The chain id is the real behavioural point. `item.chainId` is probably nullable while the `action` lambda takes a non-null id. The existing call only compiled while the types matched. I will guard with `chainId?.let { action.invoke(it) }` in all three places: the "more" span callback and both caption click listeners. I considered defaulting to an empty id or asserting non-null. An empty id would send the caller to a nonexistent chain, and an assertion would crash on tap. Doing nothing on a missing id is the honest outcome. The empty `setOnClickListener {}` in the expanded state stays as it is, because it exists to clear a listener left on a recycled view.

For single-line text I switch every `isSingleLine = x` to `setSingleLine(x)` and keep `maxLines = 1` and the end ellipsis beside it. That matches the replacements in the neighbouring holders. The multi-line `rules` text keeps `setSingleLine(false)`, so its link movement method and wrapping do not change. `text.setText(item.caption)` becomes `text.text = item.caption`, which is the same call in property form.

Dropping `internal` from `RulesView` makes it public. Presumably another module now instantiates or references it. I still need to confirm who that is, and check that nothing in its public surface, such as the item type used by `bind`, stays internal. Otherwise the compiler will reject the exposure. I also need to look over the other callers that construct this view or supply `action`, to make sure they pass a non-null handler.

A test should pin the null handling. Binding an item with a null `chainId` and clicking the caption, or triggering the "more" span, must not invoke `action`. With a non-null id it must be invoked exactly once with that id. It should also check that the deviation state sets `translationY` to the 2dp pixel value and that rebinding a recycled view into the success state resets it to 0. The caption and the two upper lines should report single-line with end ellipsis, while `rules` stays multi-line.